A full shot that lands on the fairway stops well short of the roll the club is meant to give: the speed worked out at the first landing is cut before the ball starts rolling. The fairway roll should come close to what the club plans, and the shot test should catch a roll that falls far short.

In the ball code, the first landing on the fairway scales vx and vz to a rollSpeed meant for 60 percent of the club's roll. After that, every hop halves the forward speed, the first one included, so the planned speed is cut in half at once. The fix makes the halving apply only to later hops. The shadow code also gets its own vector, shadowGround, instead of writing into groundPoint. Probably the landing code reads groundPoint too, so the shadow must not overwrite it.

The test only compares fairway roll against rough roll. That ratio still holds when both rolls are halved, so it misses this bug. I will add the ball's rollTarget to the shot array at index 7. I will take 60 percent of it, dividing by 100 before multiplying by 60 to keep the int small, and shift right by 12 to turn the fixed-point value into distance. I then assert that the measured fairway roll is more than half of that. Later hops and ground friction still take some speed, so "over half" is a loose but meaningful bound. The bug's halving should push the roll near or below it.